The LoadingWebView test shadow's class documentation explains that loadUrl and postUrl carry the CookieManager's cookies to the server. It does not say that requests also pick up the app's own cookies through the JVM's default CookieHandler. Test authors need this stated so the cookies they see on the server side make sense.

LoadingWebView is a Robolectric shadow of WebView, used with @Config(shadows = LoadingWebView.class). Its javadoc says loadUrl sends the CookieManager's cookies and postUrl form-POSTs the data, both on a background thread. It says the page's cookies go back into the CookieManager and the installed WebViewClient gets onPageStarted, onReceivedHttpError, onReceivedError and onPageFinished on the main thread. The requests go out through java.net, so if the app has set the JVM-wide default CookieHandler, that handler probably attaches its cookies as well. A test that asserts on the server's received Cookie header could then see more than the CookieManager contents and be confused.

I'm addressing this in the documentation rather than by stopping the handler from being consulted, because the app's own cookies riding along is closer to what the app does in real use. A short parenthetical at the end of the class comment is enough, and behavior stays the same. Related changes elsewhere may touch tests, but this comment only needs to describe the behavior accurately.